Several local variables in the adapter and related classes have names with numeric suffixes, such as builder3, textField7, linearLayoutManager2 and uploadFile1. These suffixes carry no meaning and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In ChildItemAdapter's bind method, the amount label is built in a StringBuilder called builder3. It starts with the rupee sign, appends item.amount and is set on holder.amountText. The suffix "3" means nothing, since no other builder is declared around it. I'll rename it to builder. A more descriptive name was possible, but builder fits the short scope, and it matches how the sibling classes are being cleaned up. Those get cvvField, linearLayoutManager in both populateAddresses methods, and uploadFile in UploadAttachmentTask.

Each variable is local and used only within a few lines. I need to update every use in the same block, and make sure the new name doesn't shadow or clash with another local or a field in scope. Behaviour stays the same, so no new test is needed. A check that the amount text reads as the rupee sign followed by the amount, and that the code compiles, is enough.